In MiniProgramPlugin, both launchMiniProgram and launchMiniProgramV2 declare the IWXAPI local and then assign it later in a separate statement. This makes the code harder to read and leaves a window where the variable exists but has no value. Each should declare and initialize the API handle in one place. Behavior must stay the same, including which appId each launch path binds to.

In launchMiniProgram the IWXAPI local is declared on one line and assigned from WXAPIFactory.createWXAPI with cordova.getActivity() and appId on the very next line, so the split adds nothing. In launchMiniProgramV2 the declaration sits at the top of the else branch. The assignment only comes after finalUserName and finalAppId are chosen by the bjyb scene-type logic, where it binds to finalAppId. Nothing reads api before that assignment, so it just sits there unassigned. I'll declare api at the point where it is created in both methods.

I am not hoisting the createWXAPI call earlier in V2, even though that would look tidy. It has to stay after finalAppId is resolved, or the bjyb scenes would bind to the wrong appId. The existing comment also notes that donateBlood and submitCard only replace finalUserName, so they keep the default appId. That holds as long as creation stays where it is. No other code changes. Any test should confirm that each scene type still creates the API with the same appId and sends the same req.userName as before.